The marketplace test covers ecom PO tracking only up to the point where a tracked line is flagged as "PO generated" through a hand-built model passed to the status update. No purchase order is ever created in that flow. So nothing checks that generating a purchase order from tracked ecom lines produces a real document with the right quantity, rate and item attributes. Nothing checks either that a second run refuses to generate again. I want the test to drive actual purchase order generation end to end and pin down what it produces, so regressions in that path are caught.

Today the test builds a TrackingItemViewModel carrying the track's OwnCode and wraps it in a PurchaseOrderGenerationModel. It hands that model to poService.updateStatusforPO, which only flips the tracking status. Before that, updateAddQtyDetails raises the quantity to 5 and sets an expected rate of 1500, and the test asserts "5|1500.00" on ecom_po_track joined to ecom_main. After the status update it checks that getPoDetails returns nothing and that getCreatedPoDetails lists the SKU with reqQty 5. That proves the status bookkeeping. It says nothing about whether a purchase order document comes out, because the document-building path is never entered.

I want to call the real entry point, PoModuleService.generatePurchaseOrder, with a request map and the shared errors list. That path has to find a document master and its voucher tagging, so the test has to supply them. I'll make a DocMaster for tenant 1, comp 1, application 1 and template 63, with the description "PO " plus the SO number and default series "PO". I'll set NoBranchPrefix so that no branch series prefix is needed, and save it through DocumentGenericService so the generated documentMasterCode comes back. Next comes a voucher_type row for type 22 ('PurOrd', SCM effect on). That row goes in with INSERT IGNORE, because other tests may already have created it. Then a voucher_master with series PO, and a docmaster_voucher_tag linking the new master to that voucher master under the tag 'PurOrd'. I pick the voucher master by MAX(VoucherMasterCode) matching the unique description. Inserting the master through raw SQL would also work, but saving through the service keeps the entity defaults consistent with how the application creates masters.

The order item should carry item attributes, so the setup that seeds the item master needs attribute rows. These are an attribute_master 'colour', an attribute_purpose_details row with purposeCode 3, and an scm_item_attribute_definition giving the item the value 'red'. I'm assuming purpose 3 is the one the PO path reads. That still needs a look in the service before I rely on it. All of these rows are keyed by the per-test code so they don't collide.

The request carries docDate, formatted by DateUtility for today, plus locationCode 1, docMasterCode and flag true. The first call must return true. The assertion message uses errors.toString() so that any failure explains itself. After that I join document_main to order_main, order_item and order_item_sub, and back to ecom_po_track through DocumentOwnCode for this track. The expected value is "5|1500|red": quantity 5 from the combined required and added qty, rate 1500 and the attribute 'red'. That also proves the track gets tied to the new document. I write the rate as 1500 and not 1500.00 because of how order_item stores it, which I should confirm against the column scale.

The edge case worth pinning is a repeat call. Once the line has its document there is nothing left to distribute, so a second generatePurchaseOrder must return false. The errors list must then contain "Supplier distribution Not Found for Generating Purchase Order", and no duplicate PO should appear.

The later assertions stay as they are. getPoDetails must still be empty and getCreatedPoDetails must still report reqQty 5. Since real generation now sets the status, the manual updateStatusforPO call goes away. Two autowired fields are needed, PoModuleService and DocumentGenericService, and the test probably needs assertTrue imported if it isn't already.